The base activity classes are hard to read because they use magic numbers. Examples are the net type 99 in the "no network" check, 2 for the sliding menu's touch mode and mode, and 4 for the back key. The analytics setup method also has a misspelled name, initYoument. Each literal should carry its meaning in its name and the setup method should be spelled correctly, so the next reader understands the code without guessing. Behaviour must stay exactly the same: the same menu configuration, the same back handling, and the same message text.

Today BaseSlidingActivity.onCreate calls initYoument, which only turns on MobclickAgent debug mode. The name is a misspelling of the Umeng SDK, and the same private method sits in BaseActionBarActivity and BaseNoTitleBarActivity. I'll rename all three to initUmeng. The methods are private and the call sites are in the same classes, so nothing outside them should break. The call order in each onCreate stays as it is, and the ordering comments still hold.

The bigger readability problem is the literals. The refresh prompt is replaced only when NetUtil.getCurrentNetType returns 99 or 0. I'm adding a named constant, NetUtil.NETTYPE_NONE, for 99 in NetUtil rather than a local constant in each base class. The same check is repeated in BaseActionBarActivity and BaseHomeFragment, and one shared name keeps them in agreement. I'll leave the 0 comparison alone because I don't want to guess a name for it. initSliding passes 2 to setTouchModeAbove and to setMode. I'm confident those map to SlidingMenu.TOUCHMODE_NONE and SlidingMenu.LEFT_RIGHT, but I'll check the library constants before relying on them. If either differs from 2, the menu's behaviour would quietly change. onKeyDown compares against 4, and KeyEvent.KEYCODE_BACK is that value, so the long comment explaining the 4 can shrink.

The comments that name 99 should now name NETTYPE_NONE, so they don't drift from the code. I'll grep for other places that compare the net type against 99 and any other initYoument references. Since nothing observable should change, a test should pin down the values: NETTYPE_NONE equals 99, and the configured sliding menu reports touch mode none and left-right mode. Pressing back should still route to back() and return true.